The action-bar content classes carry `getText()` accessors that only tests use to read the displayed title. Production code does not need them. Drop them from the component's public surface, and have the tests read the visible title text directly from the view hierarchy instead.

Right now the `title` helper in the contact delete list test casts `bar.getContent()` to `ActionBar.BackableContent` and calls its `getText()`. That accessor, and the matching one in the select-account content, exists only so tests can peek at the title. I am removing both from `ActionBar`. The test therefore has to find the title label on its own. In `BackableContent` the back button comes first and the title follows it, so I treat the content as a `ViewGroup`, take the child at index 1, cast it to `TextView` and read its text.

This ties the test to the child order, which is brittle. Still, it checks what is actually on screen, not a convenience getter. The group list and chat tests need the same treatment, and I should search for any other callers of the removed `getText()`. The test should still pin down the exact title string.